The generated view-binding classes, including the overdraft confirmation binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name `a` is unclear, and in at least one class the same lookup is reached as `androidx.viewbinding.b.a`. These classes should call the view-binding library's documented child-view lookup by its public name, so readers can tell what each call does and the code builds against the published API. The existing behaviour should stay as it is: each view is still checked in order, and a missing view is still reported by its id.

`OverdraftConfirmationBinding` binds its views inside a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type (`MaterialCardView`, `C24ToolbarView`, `LoadingButton`, `LottieAnimationView`, `OldErrorView`, `TextView`, `FullScreenLoadingView`, `AppBarLayout`). On null it breaks out, so `id` names the first view that is missing. The lookup itself is fine. The problem is that it goes through an unclear one-letter method instead of the library's named `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The one trap is the argument order: the named method takes the root view first and the id second, the opposite of the current calls, so every call site has to be reordered, not just renamed. I'll keep the per-view casts, the assignment of `id` before each lookup, and the null checks exactly as they are. That way the first-missing-view reporting doesn't change, and a view with the right id but the wrong type still fails at the cast. I'd rather not fold the lookups into a shared helper. These classes follow one fixed pattern, and a literal swap keeps them uniform with their siblings.

The same swap is needed in the other binding classes. `PinSecurityLoadingBinding` has the same pattern. `PersonalDetailsBinding` uses the fully qualified `androidx.viewbinding.b.a` and needs an `androidx.viewbinding.ViewBindings` import. `SecurityPageBinding` also needs that import, and its constructor parameters are annotated with an unclear `@P` that should become `androidx.annotation.NonNull`. I still need to check that this file's `ViewBindings` import resolves to `androidx.viewbinding.ViewBindings`. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that binding fails naming that id.